Two branches of the callback in DialogActionHandler2 assign the field `b` to a throwaway local before using it. One is named `eventBus`, which is misleading because it is the context passed to the two-button dialog. The other is a bare `it` used to start the feedback screen. Both aliases should go so the code reads directly, with no change in behaviour.

In the branch where `p0` is false, the handler copies `b` into a local called `eventBus` and passes that as the first argument to DialogHelper.showTwoButtonDialog. `b` is also passed directly to the nested DialogActionHandler2(b, 1) in the same call, so the alias adds nothing. The name `eventBus` also suggests a different kind of object than the one `b` is. In case 3, `b` is copied into `it` just to call startActivity and build the Intent for FeedBackActivity. Both locals are plain aliases of the same reference and are never reassigned, so replacing them with `b` cannot change which object is used.

I'll inline `b` at each use rather than give the locals better names. An alias that exists only to be read once or twice is noise, and `b` is already used unaliased elsewhere in the dialog branch. Nothing outside these lines refers to the locals, so nothing else needs to change. A test, if one is wanted, should check that the two-button dialog still receives the same context, and that a true result in case 3 still starts FeedBackActivity from `b`, while a false result starts nothing.